Across the api_contract value objects, the kotlinx-datetime ISO-8601 serializers are imported under aliases such as LocalTimeSerializer, LocalDateSerializer and LocalDateTimeSerializer. Those names hide which serializer is actually applied. I want every annotation to name the real serializer, so the wire format is obvious at a glance.

Today ExceptionDataSegment imports LocalTimeIso8601Serializer as LocalTimeSerializer and applies that alias to startTime and endTime. The sibling VOs do the same with LocalDateIso8601Serializer and LocalDateTimeIso8601Serializer. The alias reads like the library's default serializer for the type, so a reader could easily assume a different format or clash with another class of the same short name. The class I want to keep the ISO-8601 behaviour and make it explicit, so I drop the alias and reference the real class name in each @Serializable(with = …) annotation.

I could keep the aliases and just document them, but that leaves the ambiguity in place, and the Spo2DayItem KDoc already points at the alias by name. I apply this one rule to every VO that uses an alias, including FamilyMemberVO, and update that KDoc too. The serializer classes themselves do not change, so the JSON should be identical. A round-trip test on a segment's times and on a date field would confirm it.